On the profile screen, a like change made elsewhere for an "xz_feed" item can crash the app if that item is not in the cached feed list. Even when the item is found, the wrong row can refresh, because the "his" and "like" tabs each keep their own list. Also, the profile video player stays registered after the screen closes. Like updates should reach the correct row on each tab, and closing the screen should leave nothing behind.

Right now `onLikeChanged` runs `first` on `feedList.value!!`. If the list is null, or holds no item with the event's id, it throws. That can happen whenever a like comes from a feed this profile never loaded. The fix is to use a null-safe `firstOrNull` and skip the count update when nothing matches. The notify loop has a second problem. It takes one position from `feedList` and uses it for both `mAdapterHis` and the second page's adapter, but index 0 is backed by `myFeedList` and the other page by `likeFeedList`. An item can sit at different positions in those lists, or be in only one of them. So each page should look up the position in its own list, and a miss should `continue` rather than `break`, so the other page still gets its update. The existing `break` when a view is null stays as it is.

While here, `onDestroy` releases `mVideoView` but never removes it from `VideoViewManager`. I'll remove it under `MyDKVideoView.TAG_MINE` so no stale player outlives the activity. A test should check three things. An event for an unknown id does not crash. An item that appears only in the liked list refreshes that page. An item that appears in both lists at different indices refreshes the right index on each page.